Several local names in the spine floating-window code are misleading or misspelled. The location array holds the floating window's position, yet it is named as if it belonged to an image view. The spine model variable and the loading flag carry odd names too. The names should say what they hold, and behaviour must not change.

In SpineFloat, the create callback and the dragEnd callback each make a two-element IntArray and fill it with view.getLocationOnScreen. That view is the spine float's root, not an ImageView. In dragEnd the array's values become flSpineViewX and flSpineViewY, so a reader can easily think an image's coordinates are being stored. In the create path the array is filled and then not used, because flSpineViewX is taken from the centred screen-width calculation. I plan to rename the array to floatLocation in both places and keep that leftover call for now. Deleting it would be a different change.

These are renames of locals, so the semantics stay the same. I only have to make sure every read of the old name in each callback uses the new one. Along the same lines, the SpineModelLocal variable in MFrameLayout becomes spineModel. The DownloadSpineFileUtil constructor property showLoadIng becomes showLoading. That property is public, so every caller that passes it by name has to be checked. There is nothing new to test. A build plus a manual drag to confirm the float keeps its position is enough.